The login flow's action classes, such as AuthResultHandler and SubmitLoginAction, each declare their own suspend invoke with a different signature. The view model cannot treat them uniformly. Each login step should be something the view model can launch the same way, given the coroutine scope it runs in.

Today AuthResultHandler takes no arguments in its invoke. SubmitLoginAction already takes a CoroutineScope, but neither class shares a type, so whatever launches them has to know each one's shape. The inconsistency is the problem. I want both to be plain suspend functions from CoroutineScope to Unit, so a caller can hold them as values, probably in a list or a map of events, and launch any of them alike.

I'll have each class extend the suspend function type directly and override invoke(scope). I prefer that to writing a new interface, since it adds no name and still allows passing a lambda. AuthResultHandler doesn't use the scope yet, which is fine. Its UXCam call and user lookup stay as they are. Every call site now has to pass a scope. SubmitLoginAction's dispatch of the submitted event now refers to an INSTANCE form whose meaning is unclear, and it still needs a check. Tests should confirm that each handler, run with a test scope, still sends the same single event on the main dispatcher.